The page and element geometry accessors carry odd numbered names (name, width and height getters with trailing digits), and the export tasks and drawing code call them throughout. This makes the code hard to read and out of step with the usual Java and AWT naming. All callers, including the image export task, should use the ordinary accessor names, with the same output as before.

Right now the image export task reads a page's name with getName6 for the progress message and the caption, and sizes the BufferedImage with getWidth4 and getHeight4. The same numbered accessors appear in the PDF export, the Flash clip builders, the shape symbols, the tools and the actions. The suffixes carry no meaning, and they hide that these are the plain name, width and height of a component. The shared node types are probably moving to conventional getName, getWidth and getHeight, so every caller has to move with them. Otherwise calls to names that no longer exist will fail to compile. I am renaming the calls, not adding wrapper methods beside the old ones, because two names for one value would keep the confusion alive.

This is a mechanical change, so behaviour should not change. The image keeps the same dimensions and type, and the caption is still drawn at 0,0 with the same font. The risk is a missed call site. The index writer's writeRow call is split across lines, with the width getter broken before its parentheses, so I need to check that each argument there really uses the new names. A build with the old accessors gone is the real check. A test should export a small page and assert that the image size and the index row values match the page's width and height.